The paging view group in the test app has several misspelled or misleading field names that make the touch-handling code hard to read. The touch-slop value is called "snap", the scroll state field is written like a constant with a typo, and the fling threshold constant is spelled "VOLECITY". There are also a couple of throwaway locals that only exist to be returned. I'd like the names corrected to normal Android/Java conventions and the redundant temporaries dropped, with no change to how swiping, intercepting or snapping behaves. That way the next person reading the scroll logic isn't tripped up.

Right now the view group keeps three pieces of state around touch handling under confusing names. `mTouchSnap` holds the value from `ViewConfiguration.getScaledTouchSlop()`, so it is really a slop, not a snap. `SCROLLOER_STATE` is a mutable instance int that is read and written in `onInterceptTouchEvent` and in the touch-up path, yet it is capitalized like a static final and misspelled. `SNAP_VOLECITY` is a true constant, 600, compared against the tracker's x velocity to decide whether a fling moves one screen left or right. None of this is wrong behaviourally. The problem is purely readability, and the misleading names invite mistakes when someone later touches the intercept logic.

I'll rename them to `mTouchSlop`, `mScrollState` and `SNAP_VELOCITY`. That follows the existing `m`-prefix convention already used by `mCurScreen`, `mScroller` and `mLastActionX`, and keeps the uppercase form only for the real constant. I could have turned the scroll state into an enum, since `SCROLLER_SCROLLING` and `SCROLLER_DONE` suggest one. But that widens the change and touches the constant declarations elsewhere in the class. A rename keeps the scope tight and the semantics provably identical.

While I'm in here, two locals exist only to be returned. In `setDrawableId`, `drawableId` is initialised to 0, overwritten, then returned. I'll return the `getIdentifier` call directly, and also lowercase `ImageName` to `imageName`. In `onInterceptTouchEvent`, `isIntercept` starts as `true` and is never read before being reassigned to `SCROLLOER_STATE != SCROLLER_DONE`. The early return for a move during scrolling doesn't use it. Returning the comparison directly gives the same result on every path. I need to be careful that the switch still runs before that final return, so the down, move and up cases still update the state first.

Every use of the renamed fields has to change in the same pass or the class won't compile. That covers the constructor assignment of the slop, the three assignments and one read inside the intercept switch, the early-return check, the final comparison, both velocity comparisons in the fling branch, and the reset to `SCROLLER_DONE` after recycling the velocity tracker. I should also search the rest of the class for any other reference to the old names in parts I'm not editing. Nothing outside this class should reference them, since they are private, but the compiler will confirm that.

Because the intent is zero behaviour change, a test would pin down the existing contract. An `ACTION_DOWN` while the scroller is finished is not intercepted. An `ACTION_MOVE` whose x distance from the down point exceeds the touch slop is intercepted, while one within the slop is not. An `ACTION_UP` resets to not intercepting. On release, a velocity above 600 snaps to the previous screen only when the current screen is above 0. A velocity below -600 advances only when not on the last child. `setDrawableId` should still resolve "lss" plus id+1 against the same package.